When parental controls are on, a series recording's lock state is decided by looking only at its scheduled episodes. It should consider every episode in the series, so a series with any unlocked episode shows as unlocked, as the existing comment intends.

Right now, with ParentalControls status at PCSTATUS_ON, the method starts from PCLOCK_LOCKED, calls checkScheduledEpisodes(false), and walks _scheduledEpisodes. If lockTypeForShowing returns PCLOCK_UNLOCKED for any of them, the series counts as unlocked. The comment says "if any items in the series is unlocked we should pretend they are all unlocked", but only scheduled episodes are checked. An unlocked episode that is already recorded, or otherwise not in the scheduled map, never gets a look. A series whose scheduled list is empty stays locked even when its recorded episodes are unlocked.

The fix is to iterate over getAllEpisodes(), which returns a Map<String, IDVRShowRecording>, in place of the scheduled map, keeping the loop and the unlock test as they are. I assume getAllEpisodes does whatever loading checkScheduledEpisodes did before, but that still needs a look, along with its cost and whether it can return null. A test should cover a series with no scheduled episodes and one unlocked recorded episode, expecting PCLOCK_UNLOCKED. It should also check that an all-locked series stays PCLOCK_LOCKED.